On the share screen, tapping WhatsApp, Facebook or Instagram opens a general "Share to" chooser instead of going straight to that app. When the app isn't installed, the user never sees the "have not been installed" message. Deleting a photo ignores whether the file was actually removed, so the screen acts as if the delete worked even when it didn't. Each time a banner is reloaded or fails over, the earlier ad view is only detached and keeps its resources. Sharing should go directly to the chosen app. A failed delete should show the error and leave the screen as it is. Replaced banners should be released.

Each of the three share buttons builds its own intent and then wraps it in Intent.createChooser before calling startActivityForResult with request code 11. The catch blocks around those calls toast that WhatsApp, Facebook or Instagram "have not been installed". The intents are probably aimed at one app each. Wrapped in a chooser, though, the activity being started is always the system chooser, so ActivityNotFoundException probably never reaches those handlers. The user gets an extra picker step, and a missing app never produces the intended message. Passing the share intent itself to startActivityForResult fixes both problems. Request code 11 stays, and onActivityResult still does not act on it. The FLAG_GRANT_READ_URI_PERMISSION flag is already set on the intent itself, so it still applies.

The delete confirmation calls file.delete() and discards the boolean. It then dismisses the dialog and runs the media scan as though the file were gone. I'll check the result. On failure I show R.string.msg_error as a toast and return before the dismissal and the rest of the handler, so nothing reports a removal that didn't happen. Skipping the scan in that case is fine because the file still exists and its media entry is still correct. On success the flow stays as it is now.

For banners, loadAdMobBanner and loadFacebookBanner clear the container with removeAllViews and then create a fresh view over the same field. The old AdView is detached but never torn down, and this repeats on every failover. I'll destroy the existing admobView, and call b() on the existing facebookAdView, before each is replaced. b() is an unclear name, but the other screens use the same call in the same spot. The null checks cover the first load, when there is no previous view. Destroying the view outright is better than just dropping the reference, because removeAllViews alone already leaves the view unreachable from the layout without ever calling its teardown.

The same three fixes belong in the pager share screen and the main menu's banner loaders, so the behaviour stays consistent across the app. A test should check three things. First, a share to an app that isn't installed shows the matching toast and no chooser. Second, a delete that returns false shows msg_error and keeps the screen. Third, loading a banner twice calls teardown on the first view.